Several presenters, AudioUploadPresenter among them, write their reactive code against types and methods with unclear names: hi.b0_2, hi.e0_2 and hi.z_2 for the emitter, source and observable, and j4(...) and d6(...) on event-bus streams. A reader cannot tell what these calls do without looking them up. The presenters should be written against the standard RxJava 2 types (Observable, ObservableEmitter, ObservableSource) and the standard observeOn and subscribe calls, so the threading and subscription logic reads plainly. Nothing about when or how events, uploads, imports or saves run should change.

AudioUploadPresenter takes an hi.b0_2 in each worker it runs inside a create call: onUploadProgress, uploadToOss, queryAudioFiles, copyAndRecordAudioFile and saveToAlbum. Those workers call onNext and onComplete on it. The presenter builds hi.z_2 values with z_2.create and passes them through compose(RxHelper.observableIoMain()). getVoiceShareUrlObservable returns an hi.e0_2. In subscribeEvents, every EventBus stream goes through j4(ki.a_2.c()) and then d6(handler). From how they are used, these look like RxJava 2's ObservableEmitter, ObservableSource and Observable, with observeOn and subscribe. The hard part is only that the names say nothing.

I plan to swap the three hi imports for io.reactivex.ObservableEmitter, io.reactivex.ObservableSource and io.reactivex.Observable, and rename j4 and d6 at each call site. I considered adding a thin wrapper or a local helper for the "observe on scheduler, then subscribe" pattern. I'm not doing that, because it would hide the calls behind yet another name. I also leave ki.a_2.c() as it is. It is probably the main-thread scheduler, but replacing it is a separate question and out of scope here. I keep the emitter parameters raw, just as b0_2 was raw. That matters most for onUploadProgress and uploadToOss: they emit a Double fraction while uploading and a String key at the end, and handleUploadResult tells the two apart. So the stream there stays Observable<Object>.

There is a trap in copyAndRecordAudioFile. It calls com.blankj.utilcode.util.b0_2.c(path, destPath), which has the same simple name as the emitter import but is a different, fully qualified class. Removing the hi.b0_2 import does not affect that reference, and I must not rename it by mistake. VoiceTextPresenter has the same situation with com.blankj.utilcode.util.b0_2.K. getVoiceShareUrlObservable should still compile as long as mDataManager.getVoiceShareUrl(...).compose(...) yields an Observable, which is an ObservableSource. That probably holds, but I'll confirm it against the data manager's signature.

The same mapping applies elsewhere. In VoiceTextPresenter, buildAudioInfo, importAudioFile and convertToWav take the emitter, and convertAndUpload returns a source built with Observable.error. SpeechPresenter uses a typed Observable.<List<AsrTransBean>>create and has its own set of event subscriptions. The CountHolder line in SpeechPresenter chains two observeOn calls on the same scheduler. I'll convert it literally rather than remove one, so behavior doesn't shift inside a rename. OrderPresenter2 needs an Observable import for its timer. Other presenters probably use the same names too, and I still need to search the project for any remaining hi.z_2, j4 or d6 usages.

On behavior, subscribeEvents still registers ToggleHolder twice, once for onAudioRefresh and once for onRecordRefresh. The comment there says every post runs both handlers, and that stays true because the subscription list itself does not change. The null view passed to the BaseObserver in the query path, and its comment about failures giving no feedback, also stay as they are.

Tests should pin down a few things. queryAudioFiles should emit the full list once and then complete. uploadAudioFile should route Double progress values and the final String key through handleUploadResult separately. importAudioFile should still report the copy result as a Boolean. Each subscribeEvents registration should deliver its event on the given scheduler, with both ToggleHolder handlers firing for a single post. Beyond that, a clean compile with no hi.* imports left is the main check that the mapping is complete.